The edit-post-reply binding does not line up with the androidx data-binding runtime it extends. Its lifecycle methods, its base-class calls and its LiveData type and getter all use short, unclear names. As a result it may not override or call the real framework methods, and the hint may never be bound. It also cannot receive its view model through the generic setVariable call that layouts and adapters use. The class should behave as a normal data binding for this screen: it rebinds when the current user name changes, and it accepts its view model by variable id.

Right now EditPostReplyBinding overrides o() and v(). It calls I(root) in its constructor, E() in invalidateAll and setViewModel, and e(2) in setViewModel. It casts the observed object to androidx.lifecycle.z<String> and reads it with f(). None of these names say what they do, and I can't see how they would bind to ViewDataBinding. The comments help: the class comment describes o() as the method that takes and clears the flags and writes the hint, and v() returns whether mDirtyFlags is non-zero. So o() is executeBindings() and v() is hasPendingBindings(). From how they are used, I is setRootTag, E is requestRebind and e(2) is notifyPropertyChanged(2). The z type is MutableLiveData, and f() is getValue().

I will rename each one to the real API name instead of adding forwarding methods or aliases. With a forwarding method, the runtime would still never reach executeBindings through the @Override, and the class would carry two names for one thing. When the real names are used, the compiler checks every @Override against ViewDataBinding. That check is exactly what I want. The logic stays the same. invalidateAll still assigns 4L and requests a rebind. setViewModel still ORs in 0x2, notifies property 2 and calls super.requestRebind(). executeBindings still copies and clears the flags under the lock, re-registers slot 0 and writes the hint when any of 0x7 is set.

The gap in behaviour is setVariable. Without it, code that binds by id cannot hand this binding its view model. I will add an override that returns true and calls setViewModel when the id is 2, and returns false for any other id. I use 2 because setViewModel already notifies property 2. One edge case: passing an object of another type under id 2 fails the cast to EditPostReplyViewModel. That matches the usual generated behaviour and seems acceptable. onCurrentUserNameDirty still reacts only to fieldId 0, and any other id returns false.

The MutableLiveData cast in onFieldChange depends on getCurrentUserName returning a MutableLiveData, or something assignable to it. I still need to check that the view model declares it that way. The null path does not change: with no model or no LiveData, the hint is set to null on any pass with a dirty bit.

The other binding classes need the same treatment, and two need extra care. PairTextItemBinding has its own method called requestRebind that resets its flags. Once the base call is named requestRebind, that method would clash with the framework one, so it has to become invalidateAll. The same goes for ProFeatureBinding's markDirty. Comments that refer to o() or v(), including the ones in the class header here, should name the real methods so they stay accurate. BoardPostReplyBinding's reference to onClickCallback also has to match the real handler name. Anything else in the project that calls the old short names directly still needs a search.

For tests, a fresh binding should report hasPendingBindings() as true. After executePendingBindings it should report false, and the hint should be null. setVariable(2, model) should return true and bind the model's current user name into editPostHint. Calling it with any other id should return false and leave the binding unchanged. Posting a new value to the user-name LiveData, with a lifecycle owner set, should mark the binding dirty and rewrite the hint on the next pass.